The QVT launch delegate no longer builds against the current Eclipse platform, so QVT transformations cannot be run or debugged from a launch configuration. Reading string launch attributes with a plain null default and building error statuses through the old plugin descriptor both stop compiling. A configuration with no source model also does not fail with a clear "no models" error as it should. The delegate needs to compile and run on the current platform and report missing direction, program or models clearly, so that launch tests can run and debug a small transformation end to end.

The delegate reads its settings from the launch configuration with calls such as `configuration.getAttribute("qvt.debugModel.ATTR_DIRECTION", null)`. It does the same for the traces folder, the QVT program, the model list, the source and target models, and the randomize mode. On the current debug platform `ILaunchConfiguration` has several `getAttribute` overloads that take a reference-typed default, so a bare `null` matches more than one of them and the call no longer compiles. The fix is to cast each default to `(String) null`. That picks the string overload and keeps the current behaviour: a missing attribute still comes back as null, and `direction == null` and `program == null` still lead to `abort`. I would rather do this than switch to an empty-string default, because the null checks and the optional traces folder (null means no folder is added to the process resources) depend on null meaning "not set".

The second compile problem is in `abort`. It builds the `Status` plugin id from `MediniQVTDebugPlugin.getDefault().getDescriptor().getUniqueIdentifier()`. `getDescriptor()` is part of the old plugin-descriptor API, which is deprecated or gone on the platform we target. The call also depends on the plugin singleton being activated, which probably is not guaranteed when a launch runs inside a test host. The id only labels the error, so I will pass the literal bundle id "de.jalveno.medini.qvt.ui". I still need to check that this is the bundle that contributes the delegate, or at least the id we want errors tagged with. Once that is done the `MediniQVTDebugPlugin` import is unused and can go.

There is one behavioural bug in the fallback path. When the model-list attribute is empty, the delegate parses the separate source model attribute and always adds the result to `modelList`, even when it is an empty list. Right after that comes a "were there any models?" check. Because an empty inner list makes `modelList` look non-empty, the check probably never fires. A configuration without models would then go on into the engine and fail somewhere less clear. I will guard the source list the same way the optional target list is already guarded, with `if (!models.isEmpty())`. Then an empty configuration leaves `modelList` empty and reaches the intended error.

Some edge cases need care. A configuration with only a target model now adds just that list, so it still counts as "some models". I need to check that the later direction handling copes with that, or whether it should also be reported. A model-list attribute that is present but parses to nothing falls through to the separate attributes, which is the precedence the comment describes. Giving the randomize attribute a typed null does not change whether the `randomize` property is set.

This is not the whole job. The launch has to actually run and debug on the new platform, so the process that drives the engine, shows the console output and creates the debug target, along with the debug model's thread, stack frame and variables, needs rework alongside this class. That work lives elsewhere, but it is part of the same effort.

A host test should build a launch configuration programmatically. It should point at a small copy transformation from families to persons with a source XMI and an absent target, launch it in run mode and check that the target file is produced with the expected persons. It should also launch in debug mode and check that the thread suspends on a top relation with its template variables visible. Separately, configurations missing the direction, the program or the models should each fail with a `CoreException` carrying the matching message.